The two-text row does not get its texts through to the child text views. The binding writes a `textData` field on NitroTextViewRvWrapperVM, but that view model holds its content in `data` and fills it through `setItem`. Both texts should show the row's first and second data and follow updates when the row is rebound.

When `dualTextRvVM` is present, the binding takes `firstTextVM` and `secondTextVM` and assigns `getData1()` and `getData2()` (or null) straight into a `textData` field, then calls `notifyChange()`. NitroTextViewRvWrapperVM has no such field. Its content lives in `data`, which the binding reads, and it is filled through `setItem`. So the direct write never reaches what the child renders. I could rename the assignment to `data`, but that skips the view model's own conversion. Routing through `setItem(...)` keeps one entry point, so the null handling and the cast to NitroTextViewRvData stay in the view model instead of being copied into generated binding code.

Edge cases: when `dualTextData` is null, `setItem(null)` clears `data`, which is what I want. If `getData1`/`getData2` ever return something that is not a NitroTextViewRvData, the safe cast probably yields null and the text goes blank. The `getData1`/`getData2` return types in IDualTextRvData need a look. `setItem` already calls `notifyChange()`, so the explicit call after it is redundant but harmless, and I keep it. Other generated bindings that still write `textData` on this view model need the same treatment. A test should bind a DualTextRvVM with both texts set and assert each child's `data` matches, then rebind with null data and assert both are cleared.